The item-job tests in ItemJobsTest cover only part of what players do with their items and character. Three everyday flows have no coverage at all. One is spending attribute points on the info screen. Another is equipping a weapon from the bag and taking a worn cap off again. The last is tidying the bag so its slots match the server's layout. A regression in any of these would go unnoticed until a player hit it. I want end-to-end tests that drive each flow through the UI against the test world and check the resulting player state.

The existing tests in ItemJobsTest drive the UI through helpers such as world, menu, tap, openItem, choose and widget. They then wait on player or item state, for example a potion quantity dropping to 9. I can build the new tests the same way, and I want each one to check real state on GameWorld.myPlayer rather than only which screen is open.

For attribute points, I start from the fixture's 5 free points in cp and open the info screen through world 922. Then I tap the strength control twice and expect str to read 7 right away. That is a local preview and not yet committed. After confirming, cp should fall to 3, and str should still be 7 once the server answers. That pins down that the preview and the committed value agree, and that exactly two points are spent. I use waitFor for the server round trip, with a more generous timeout.

For equipping, I open the bag through menu 11208. I first check that bag slot 30 is bound to the first row's object, so I know row order maps to slot order. Equipping via option 11096 should move item 1001 into slot 8, leave slot 30 empty, and make widget 8 show the same object. Taking the cap off at widget 7 via 11103 is the edge case I care about. Slot 30 has just been freed, so the cap, 1003, should land there as the first free bag slot rather than being appended.

For tidying, equipping the robe from the second row leaves a hole at slot 31. I keep a reference to the item in slot 30 and tap tidy. Because the bag is rebuilt from the server's copy, I wait until slot 30 holds a different object instead of testing for equality. After that, 1002 should sit in slot 5. Slots 30 through 32 should be packed with 1001, 2001 and 3001, and slot 33 should be empty. The fixture's item ids and slot numbers are assumptions I still need to confirm against the test world data.